The config-linked-device screen no longer builds against the reworked smart-lock presenter and dialog APIs. The presenter is now started differently, views must be able to show a plain message, and error dialogs name their confirm button differently. The screen needs to compile and keep showing errors and messages correctly.

Right now ConfigLinkedDeviceActivity starts its presenter in onCreate with presenter.init(boxSerial, smartLockSerial). Its showErrorDialog builds an ErrorSweetDialog with setConfirmText for the confirm label, and only when the activity is in the foreground. The shared base presenter and view contracts, and the sweet-dialog widget, are being reworked across the module. The other activities now start their presenters with execute(...). They also implement showMessage(String), forwarding it to their existing toast or error helper. The dialog calls move to the left/right naming, such as setRightButtonRes. So this activity has to follow along, or it stops compiling.

I'll keep to the pattern the sibling screens use and not invent anything new. That means calling presenter.execute with the same two serials and switching the confirm label to setRightButtonTextRes. I'll also add a showMessage that calls showErrorToast, which matches LinkedCameraActivity and AddUserInfoActivity. The isForeground guard on the dialog stays as it is. I still need to check that ConfigLinkedDevicePresenter really provides execute with this signature. I also need to confirm that the view contract's changes line up with the methods this activity implements, including hideLoading, showLoading, showAssociateSuccess and showErrorToast. A test should check that the presenter is started with both serials and that showMessage shows an error toast.